The quote designer has no test proving that its two row actions do their jobs. The preview row should open the preview screen with the rendered card image attached. The share row should open the system chooser with a share intent whose subject is the app's share subject. I want a test that checks both, so a broken wiring shows up before users meet it.

The designer tests already cover colour handling, such as the alpha and hex colour fields. Nothing checks what happens when a user taps the action rows on the designer. In the fragment, redRow appears to be the preview action and blueRow the share action. The odd row names make it easy to swap them or to wire them to the wrong thing without noticing. I want one Robolectric test that builds QuoteActivity and opens the designer through the existing open helper. It should click each row and then read the resulting intents with shadowOf(activity).getNextStartedActivity(). That checks real user-facing behaviour instead of calling private handlers, in line with how the reader and search tests in other files are moving toward real clicks and touches.

For preview, the test should pin down that the component is PreviewActivity and that the "image" byte-array extra is non-empty. The card must really be rendered and passed on, not sent as an empty array. For share, the test should check that the started intent has the ACTION_CHOOSER action. It should then unwrap EXTRA_INTENT and compare its EXTRA_SUBJECT with R.string.share_subject. Reading the string from resources keeps the test working if the text is translated or changed. This needs imports for Intent, R and PreviewActivity. I should probably confirm that the "image" extra key matches what the fragment actually uses.